Two failure branches in the BLE advertising bind flow, the ones after saving the device version and after obtaining device info, each report failure with their own inline code. They should report failure the same way the rest of the binder does, so callers always get one consistent failure result.

In both places, when the error code is neither the retry case nor RET_USDK_OK, the code flips resultReported from false to true with compareAndSet. If that succeeds, it calls callback.onFailure(lastError.toError()) and then onBindStatus(lastError.getErrorId()). This copies the failure-reporting logic, and the copies can drift from the shared path. If that path does any extra cleanup, these two branches silently skip it. I want both branches to call the existing notifyFailure with lastError and to become a plain else.

Before relying on it, I need to confirm that notifyFailure does the resultReported compareAndSet guard itself. Dropping the guard at the call site must not let a late failure fire twice, for example after failBindTimeout has already reported. I also need to check that it still calls onFailure with the converted error and onBindStatus with the error id. A test should pin down two things. A single failure in either branch produces exactly one onFailure and one onBindStatus carrying lastError's data. A failure that arrives after the result has already been reported produces no further callback.